The abstract hook `resetState2` on the encrypted-picture view holders has a name that says nothing about what it does. Implementations re-enable clicks on the bubble and hide the progress bar. Rename it so readers of the binding code can tell its purpose without opening each subclass.

The base holder declares `resetState2` next to `enableClick`, `hideProgressBar` and `updateProgress`. `setBubbleBackground` calls it first so that nothing from the previously bound message survives. In the From holder's KDoc, the reset makes the bubble clickable again and hides progress, which matches `enableClick` followed by `hideProgressBar`. The To holder visibly sets the bubble clickable. "2" suggests a second reset variant that does not exist. Since the method undoes what `updateProgress` does, I'll call it `resetProgressState`.

This is purely a rename. The abstract declaration, the call in `setBubbleBackground`, and both overrides change together. The comments in the From and To holders that mention `resetState2`, around `updateProgress` and `enableClick`, need updating too. The From holder's `$ipChange` dispatch keys on a string id, so I leave that id alone. Behaviour shouldn't change. A test should check that after `updateProgress` disables clicks, rebinding through `setBubbleBackground` restores clickability and hides the progress bar.